Opening the server list screen starts a new Volley request queue for every source list it fetches. Each queue brings its own network dispatcher threads, and these threads are never stopped, so threads pile up with each load. All lists should share one queue, and that queue should be shut down when the screen is destroyed.

Right now MainActivity.getServerList calls Volley.newRequestQueue(this) on every call. Each source list gets its own queue with its own dispatcher threads, and nothing ever stops them, so every list load leaves running NetworkDispatcher threads behind. I'll make the queue a lazily created property of the activity, reuse it in getServerList, and call queue.stop() in onDestroy. Creating it lazily means no threads start until the first request. UpdateService has the same pattern in checkUpdate, so it should get a shared queue as well, stopped when the service is torn down.

In the server screens test I'll count the live com.android.volley.NetworkDispatcher threads before and after open(). The count should rise by exactly 4, one queue's worth, no matter how many source lists load. That pins down the sharing, and the test goes on to check that the Phoenix/Diamond/Village lists still fill in as before.